The app-start smoke test works out the launcher activity through its own intent query. That can disagree with the intent the system actually uses to open the app. The test should start the real launcher entry with the same intent a home screen would send, so it reflects real startup.

Right now `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to our package. It asks the package manager's `resolveActivity` for the activity name, then launches that class with the bare query intent. That intent has no component set, so the activity receives something a real launcher never sends. The resolve step is also a separate lookup, and it probably is not guaranteed to pick the same activity that `getLaunchIntentForPackage` would return.

I'll ask the package manager for the launch intent directly with `getLaunchIntentForPackage(context.getPackageName())`. I'll take the class name from its component and pass that same intent to `Robolectric.buildActivity`. This is what the new MainActivity1 test does too, where it also checks that the component is MainActivity1. If the manifest has no launcher entry, the call returns null and the test fails with an NPE. That is acceptable for a smoke test. The rest of the test, including the dialog check, stays as it is.